Receipt sharing asks for the storage permission through PermissionRequester from Java code. That code calls a static defaults entry point on a nested Companion class, and the interface has no such class, so the call site does not compile. The call needs to reach the existing default permission check.

PermissionRequester already has a nested DefaultImpls class. It exposes the default members under the names Kotlin-compiled callers expect, and it delegates to PermissionRequesterDefaults. The receipt-sharing dispatcher is Java. It calls Companion.requestPermission with the full $default shape: requester, activity, permission, three Function0 callbacks, launchRequest, sdkThreshold, then the int mask and an Object marker. Nothing on the interface answers to that, so the call breaks.

I'll add a small final Companion class holding one static requestPermission. It forwards every argument unchanged to PermissionRequesterDefaults.checkPermission$default. The mask and marker pass straight through, so the existing default-parameter logic still decides which arguments count as omitted. I won't reimplement it here. I'm not renaming the caller, because Companion is what other Java call sites probably expect as well. A test should check that a null sdkThreshold with the matching mask bit behaves like the Kotlin default call, and that onGranted and onDenied are still called on the right paths.